When the template's local policies override inherited ones in a different order, the parser sometimes fails to report the inconsistency. If the local iterator is already exhausted when an inherited override is reached, the check is skipped and generation continues with an undefined policy order. This case should be reported as an ordering error too.

Right now, while walking the inherited policies, the code looks for the local override by advancing the local iterator. The mismatch check runs only when localPolicy is non-null. The comment assumes a null localPolicy means the local policy of that name was already added earlier and nothing needs doing. But a name that was consumed earlier is exactly the inconsistent-ordering case. Take inherited A,B with local B,A. Reaching B with the local iterator empty is the same situation as the documented example, inherited A,B with local B,A,X, which reaches B with only X left and already throws. The only difference is whether a trailing local policy happens to be present.

So I fold the null case into the same check. The exception fires when localPolicy is null or its name differs from the inherited one. The existing message about inconsistent ordering stays as it is. I keep the surrounding block rather than restructuring it, and I update the comments so they say that null now means an ordering error. A test should cover inherited A,B with local B,A and expect the exception. It should also confirm that inherited A,B with local B,A,X still throws and that consistent orderings still parse.